After a refresh finds no offer and hides the payment banner, showing it again crashes. The view-tracking step switches on the banner type, and that type is null at that point. When there is no banner type, showing the banner should simply track nothing and not crash.

The Javadoc on show() already admits the problem. A refresh can hide the banner again when there is no offer, and trackBannerView then switches on a null type. In Java, a switch on a null enum reference throws a NullPointerException, so getBannerType() returning null makes show() fail. I want the null case to mean "nothing to track". I'll read getBannerType() once into a local LikeOrNotBannerType, return early when it is null, and otherwise switch on the local. That also avoids calling getBannerType() twice. Adding a default branch would not help, because the null reference is dereferenced before any case is matched.

The Javadoc should now say that trackBannerView tracks nothing in this case. The non-null cases, like MEMBERSHIP calling trackPaymentOpen, stay as they are. A test should set up a state where getBannerType() returns null, then call show() and check that no exception is thrown and the payment manager records no tracking call. It should also check that a MEMBERSHIP type still tracks PAYMENT_LIKEORNOT_FULL_MEMBERSHIP.